The column-name interfaces for database tables are scattered across several packages and carry names that say little about their table, such as DbContract, DbContractG and DbContractT. I want every table's column names reachable from one place under names that match the table. That way value and query classes stop depending on packages that disagree with each other.

ArchivedValues builds partial ContentValues that write isArchived and archivedDate together. It gets those column names by implementing DataToSyncColumns from database.contract. Elsewhere, DataToSyncQuery implements a DataToSyncColumns that lives in database.schema. So one table has two column interfaces in two packages, and the classes split between them. The other tables are no better: additional-info columns sit in a generic DbContract, attachments in DbContractG, registration status in DbContractT.

I am moving every user of these interfaces onto per-table contracts in database2. For the sync table that means pointing ArchivedValues, ReadValues, DeletedValues, DataToSyncMapper and DataToSyncQuery at DataToSyncContract. Renaming in place would leave the duplicate interfaces behind.

The new contract has to declare every constant these classes use, with identical string values. A test should check that the ContentValues from ArchivedValues still hold exactly isArchived and archivedDate under the same keys. I still need to check the remaining users before deleting the old interfaces.